Pairing failures are not always reported on the pairing screen. When pairing with the typed code and key fails, the user should see the failure's message, and the form should leave its busy state however the attempt ends. Cancelling an attempt, for example by leaving the screen, should end the attempt quietly rather than show up as a pairing error. Without this, pairing can fail silently or appear stuck.

PairingScreenContent receives every state holder from its caller and only reads or forwards them. What it lacks is one place that wires the form's submit to ClientController.pair. That place has to set the busy flag and clear any old error before the attempt. It has to put a failure's localized message into the error holder, and it has to reset busy when the attempt finishes. I plan a small private composable that hands PairingContent a callback. The callback launches on the supplied CoroutineScope, so the suspend call stays off the UI and ends with the scope.

The key edge case is cancellation. A broad catch of Exception would also catch CancellationException and show it as an error. So I catch CancellationException first and rethrow it. This needs the kotlinx.coroutines import. The other file brings in the java.util.concurrent one, and I should probably check that the two match. The finally block still resets busy on cancel. Tests should check three things. A thrown exception sets the error to its message and turns busy off. A success leaves the error null. Cancelling the scope sets no error.